In the Parcelable read methods, the local holding the deserialized child list is just called "list", or "list0" in one place, no matter what it holds. That makes these readers harder to scan. Each local should instead be named after the field it fills, such as the textfield list in ArrPaymentData, with no change in behaviour.

In the ArrPaymentData read path, the reader reads an int count. A count of -1 or any negative leaves a local called list as null. A count of zero or more builds an ArrayList<Textfield> of that size and fills it by calling Textfield$$Parcelable.read once per element with the shared identityMap. The local is then handed to setTextfield. The generic name says nothing about which field it holds, and the same pattern repeats across the sibling readers: RecommendedMoviesResponse, MarketingAdsResponse, MenuHM, both BookMyShow readers, GiftVoucherResponse, ChildEvent and RecommendedInfo. The fix is to name each local after the setter it feeds, so here it becomes textfield.

I am renaming only, not pulling the loop out into a shared helper. The element types and null checks differ slightly from reader to reader, and a helper would change more than I want to touch. The count check, the read order and the identityMap handling must stay exactly as they are. A round-trip test should check that a null list, an empty list and a populated list each come back the same, because the negative and zero counts must stay distinct.